The renderer benchmark in ContextMenu reads the active renderer through a separate holder, RendererHolder.renderer. The rest of the client now reaches the renderer through client.renderer; CameraEffect, for example, passes client.renderer to LoadingScreen.drawTextBox. Two access paths to the same object invite drift. If the holder is stale or not set, the benchmark could draw to, measure, or clear the wrong renderer. The benchmark should use the same renderer the client uses everywhere else, and its measured result and its -1-on-failure behaviour should stay exactly as they are.

Right now the benchmark routine goes through RendererHolder.renderer for every renderer call: LoadingScreen.draw, beginFrame, setCameraMatrix, getProjection and setProjection, setLightScale, setSun, createModel, the clearBuffers at the start of each pass, endFrame, and the final clearBuffers. Other state in the same method already comes from client, namely client.cameraMatrix and client.clipPlanes. So the routine mixes two sources, and the renderer is the only one still taken from the holder. Other code in the project, such as CameraEffect, already passes client.renderer, so the client field is the reference the rest of the code treats as the real one.

I want to switch every reference inside this method to client.renderer, all of them together. I could instead keep RendererHolder in sync by writing to it wherever client.renderer is assigned. That keeps two copies alive, though, and a renderer swap between the two writes could still leave the benchmark on a different renderer than the one the frame loop uses. Swapping only some calls would be worse. The model created by createModel, the projection, and the frame opened by beginFrame all belong to one renderer instance, so the whole sequence has to use the same instance or the frame would end on a renderer that never began it.

The surrounding logic stays as it is. The loop still runs at most 500 passes, each starting with clearBuffers(3, 0). The rate is still 1000 * renders over the elapsed milliseconds. A zero elapsed time still throws and falls into the catch, which gives -1. One edge case does change in where it comes from: if client.renderer is null at this point, the first call now throws a NullPointerException, and the catch turns it into -1, just as a null holder would have before. Before I drop RendererHolder, I still need to check whether other files read or write RendererHolder.renderer.

For a test, I'd inject a recording renderer as client.renderer and run the benchmark. The test should confirm that beginFrame, createModel and endFrame all land on that instance. With the 15-down-to-0 row structure, a full pass comes to 136 renders. The test should also check that a renderer that throws, for example from createModel, makes the routine return -1.